The resources service API has moved on. Node assignment and the qualified name lookup can now fail with an ESBException. Behaviour lookup only accepts endpoint behaviour types. Provider invocation interceptors come back as an array from a pluralised getter. The initialization-context accessors and the QName setter are gone. The service also exposes a reference URI, an init step and its provider endpoints. The component's server interface wrapper still exposes the old surface, so it no longer matches the interface. It should mirror the current API and forward every call to the bound implementation, so the component builds and can be wired again.

Right now ResourcesServiceFcInItf wraps a ResourcesService. Every method follows the same shape. If impl is null, it throws a NullPointerException saying the complementary interface is not bound. Otherwise it casts impl to ResourcesService, calls the same method and returns the result untouched. Several of these methods no longer match ResourcesService. There are setInitializationContext and getInitializationContext, which carry SCAException, a setQName, and a getProviderEndpointInvocationInterceptor that returns a List. Other methods have the wrong signature: setNode and getQName lack the ESBException clause, and findBehaviour has an unbounded type parameter.

The API underneath has changed, and the wrapper has to match it exactly or it will not compile as an implementation. I will change setNode and getQName to declare com.sellefen.renbemex.soa.api.ESBException. I will bound findBehaviour's B by EndpointBehaviour. The interceptor getter becomes getProviderEndpointInvocationInterceptors, returning ProviderEndpointInvocationInterceptor[]. The three obsolete methods go away entirely. Three new delegates come in: getReference returning a java.net.URI, init throwing ESBException, and getEndpoints returning an array of ProviderEndpoint<? extends ProviderEndpointType>.

I am keeping the existing delegation pattern: null check, cast, call, return. I could make the class abstract, or add new methods as stubs that throw UnsupportedOperationException, but then the server interface would stop being a transparent pass-through. Every other method here forwards, so the new ones should too. For the same reason the removed methods get no deprecated shims. The interface no longer declares them, so nothing could reach them through ResourcesService anyway.

On edge cases, the unbound check has to come first in each new method, before the cast, so callers keep getting the same NullPointerException message. Return values pass through as the implementation gives them. A null array or URI stays null, and the interceptor array is not copied, so whether changing it affects the service depends on the implementation. The cast in getEndpoints is to a generic array type and is unchecked; that is acceptable for a straight pass-through. ESBException from setNode, getQName and init should propagate unchanged. I need to check that ESBException is imported, because init names it without qualification. I also need to check whether the Map, List and SCAException imports are still used elsewhere in the class, or whether they become unused.

This class does not change alone. ResourcesServiceFcSR needs the same signature changes and removals. The ResourcesEndpoint interceptor and ResourcesEndpointFcSR need the plural, array-returning interceptor getters, including the client-side one in the FcSR, plus the new throws clause on setNode. The same pair of removals applies there too. Any implementation of ResourcesService, and any caller of the old list getter or the initialization-context methods, still needs a look, because those will break as well.

A test should bind a mock ResourcesService and check a few things. Each new and changed method should reach the mock with the same argument. getProviderEndpointInvocationInterceptors and getEndpoints should return the very array instance the mock returns. An ESBException thrown by the mock from setNode, getQName or init should reach the caller. findBehaviour should return the mock's result for an EndpointBehaviour subtype. With impl left null, each new method should throw NullPointerException with the existing message. Beyond that, a compile-level check that the class still implements ResourcesService is the main guard against the API drifting again.